Log calls across the application pass bare integers like 0, 1, 2 and 4 as severity. Nothing says which number means error, warning, notice or debug, so readers have to guess and new calls can pick the wrong level. Each call should state its severity by name. The messages and what gets printed or dropped must stay the same.

In the advanced-scene controller, three setSelectedIndex checks (flicker, white balance, gamma) report a constrained value index with controller.Log(1, ...). Main.Log prints a message when LogLevel >= lvl, and sends it to stderr when lvl is 1 or less. So that 1 means warning. The number is a convention only, used the same way in the control-scene controller, Main and ViscaData. I am replacing these literals with named levels from utils.Log: ERR_LEVEL, WRN_LEVEL, NTC_LEVEL and DBG_LEVEL. Here that means importing utils.Log and using Log.WRN_LEVEL in those three calls.

The point is readability. Behaviour only stays the same if WRN_LEVEL equals 1 and the other constants keep the old numbers, so I need to check the values in utils.Log. Main's default LogLevel is also becoming DfltLevel instead of 0, and I need to confirm what that value is. If it is not 0, the default output changes. A test should confirm that a warning-level message still reaches stderr and that a debug message is still dropped at notice level.